Creating a CircleLineLayout crashes whenever the line colour string that is decoded at construction time cannot be parsed as a colour. The layout should still be created and fall back to the paint's existing colour, so an unparsable colour value no longer takes down the screen.

Right now the constructor sets up linePaint with a stroke width derived from 0.5dp. It then feeds the result of StringDecoder.decode straight into Color.parseColor and applies that colour to the paint. Color.parseColor throws IllegalArgumentException for an unknown colour. For a malformed or too-short string it can also throw IndexOutOfBoundsException. Either one escapes the constructor, and the whole layout fails to inflate. The decoded value comes from empty byte arrays here, so I can't count on it being a valid colour.

I'll wrap only the parse-and-set step and catch exactly those two exceptions, so the paint keeps whatever colour it already has. I won't swap in a hard-coded default colour, because the rest of the setup (stroke width, the radius computations) should run unchanged. The same pattern is needed wherever Color.parseColor is fed decoded strings. The red pack popup activities set text colours this way, and other call sites still need a look. A test should construct the layout with an unparsable colour string and check that no exception escapes and that linePaint keeps its previous colour.